The task-response handler in TaskLayout has two redundant expressions: a null-check ternary around a MotionEvent cast, and a comparison of a boolean with true. Simplify both so the code is easier to read, without changing what gets recorded as the response.

In the handler, the MotionEvent is read from msg.obj with a ternary that yields null when msg.obj is null and casts otherwise. A Java cast of null to a reference type already gives null, so the guard adds nothing: dot clicks and timeouts still produce a null me, and the Anywhere path still gets its event. The same holds the other way. If something other than a MotionEvent ever lands in msg.obj, both forms throw ClassCastException, so dropping the guard changes nothing. Likewise, correctResponse == true equals correctResponse for a primitive boolean. If it were a Boolean wrapper, both forms would unbox and throw on null, so behavior matches there too. That is worth a quick check.

I keep the existing "1"/"0" encoding. A test should pin down that a correct answer stores "1", an incorrect one stores "0", and that a message with no MotionEvent is still handled without error.